The helper that quietly closes streams in IOStreamUtils is called just `a`, so every caller (TcpClient, FMHttpUtil and several web-view activities) reads as an unexplained call. It should have a name that says it closes a stream and ignores nulls and errors, so cleanup code is readable.

Today IOStreamUtils exposes one public static method, `a(Closeable)`. Its doc comment says it closes the stream quietly and skips null. In TcpClient it runs when a read times out with zero bytes gathered (the input stream is closed before rethrowing), in the finally block on the byte buffer, when a write fails on the output stream, and in close() before closeSocket2(). Nothing is wrong with its behaviour. The problem is only that the name tells a reader nothing. I'm renaming it to closeQuietly, which matches its doc comment and the usual idiom for this helper. I'm not adding a second, well-named method beside `a`, because that leaves two entry points for one job.

Because I'm only renaming, every call site has to change at the same time or the build breaks. That covers this TcpClient, the other TcpClient class, both FMHttpUtil download paths, ReferralWebViewActivity and MallWebViewActivity. I should search the whole project for any remaining `IOStreamUtils.a(` calls, including reflection or keep rules that might refer to the old name. Nothing about behaviour changes, so existing tests just need to compile. A small test could still confirm that closeQuietly accepts null and doesn't throw when close() fails.